Saving several staffing plans in one pass through the duty-org and use-org save chains goes wrong when the batch holds more than one plan. Two things break. A use org should get its duty org from the nearest ancestor by long number within its own plan, but it can be matched against another plan's duty orgs instead. Detail rows that already exist and have not changed can be saved again as if they were new or modified. Batch saves need to give each plan the same result as saving it alone, and this needs a regression test.

Right now `DutyOrgInfoSaveChain` rebuilds `dutyStructLongNumberMap` from scratch for each staff in its loop, using `Collectors.toMap` over that staff's duty-org entries. When the chain runs over several staffs, only the last staff's long numbers are left by the time `UseOrgInfoSaveChain` looks for the nearest upper duty org. Take a use org at "A!B!C" in one plan. If a later plan only has "A", the lookup falls back to that plan's group org and misses its own plan's "A!B". The fix is to start the map as an empty map and add to it with `putIfAbsent` for every staff. That also means the map is never null when a batch is empty. If two plans share a long number, the first one processed wins. That is acceptable because both entries point at the same structure position.

The second problem is in `AbstractOrgStaffSaveService`. The per-staff lookup in `staffIdVsEntryDataFromDBMap` by `staffId` probably does not return the stored entries for every staff in a multi-staff batch. When that happens the idVsDyn map comes out empty, and unchanged detail rows are treated as changes. Entry ids are unique across staffs, so I can flatten all of the map's values into one list and match each staff's entries by id against that pool. I prefer this to reworking how the map is keyed, because it does not depend on the key lining up with the staff id. It is also still correct, because an id can only match its own row.

For the test in `OrgStaffSaveServiceTest` I want a realistic two-plan setup. There are four admin orgs, each stored with `boid` equal to its id. One plan has duty org 2 at "A!B" and use org 3 at "A!B!C". The other has duty org 1 at "A" and use org 4 at "A!D". Each plan is first saved on its own through `OrgStaffSaveService`, so the database holds their details. Then I wire `DutyOrgInfoSaveChain` and `UseOrgInfoSaveChain` together through `setNextStaffSaveService` and `setPreStaffSaveService`, and call `invokeStaffSave` with both plans and a fresh list of `StaffHisParamBO`. The plan with duty org 2 goes first on purpose. Under the old overwrite, the map would be left holding only the other plan's "A", and the lookup for "A!B!C" would resolve to org 1.

The test needs two assertions. First, the first row of the first plan's `bentryentity` has `bdutyorg.id` equal to 2 and not 1. Second, every BO in the list whose entity name is `haos_dutyorgdetail` has an empty `getDyns()`, which shows that neither plan's unchanged duty-org details are saved again. Together these cover both problems.

To keep the test short, I'll add small `adminOrg` and `staff` builders on top of the existing `record` and `entry` helpers. I'll also have `save` return the object it stores so calls can be chained. The new imports are `ArrayList`, `List`, `assertTrue` and `StaffHisParamBO`.